In the target list, link items (object_type 9) sometimes show no title. This happens when the view holder was last used for an item whose title was hidden. Link rows should always show their title. Long titles should also stay within a width that fits next to the row's other elements.

TargetHolder binds a TargetJson, and the branches depend on object_type. One branch earlier in the bind method sets tv_title to GONE. The object_type 9 branch sets the link_title text but never makes tv_title visible again. RecyclerView reuses holders, so a recycled holder keeps the GONE state and the link row shows no title. The fix is to set tv_title to VISIBLE at the start of the type 9 branch. I could reset visibility once at the top of bind instead. That is broader, though, and it could interfere with the other branches' own visibility logic, so I'm keeping the fix local.

Separately, tvTitleMaxWidth is not set in the constructor. I'll set it there to the screen width minus 165dp, using UIUtils. That way it is computed once per holder rather than on every bind. I still need to check where tvTitleMaxWidth is applied to the title. A test should bind a type that hides the title, then rebind the same holder with type 9, and assert that tv_title is visible with link_title as its text.